The JavaScript-bridge methods in WebNativeMethodsProxy, and the NativeMethodsProxy methods they forward to, use meaningless parameter names such as str, rawData, rawData2 and v. Anyone reading or wiring up the bridge cannot tell what each argument is. The names should describe the values (message, address, language, enabled) without changing any behaviour.

Right now WebNativeMethodsProxy overrides sendSms, sendMail, setLanguage and nextBackToBackground, each marked @JavascriptInterface. Each one just calls the matching super method with its arguments unchanged. The names give no hint of meaning. sendMail takes rawData and rawData2, and from the names alone you cannot tell which one becomes the address. I am reading the meaning from the method names: the first sendMail string is the address and the second is the message, and SaveDataAction receives them in that order. I rename them here and in NativeMethodsProxy together so the override and the base method read the same. While in NativeMethodsProxy I also rename handle's parameter s to wrapperService.

This is a rename only. Parameter names in Java are not part of the signature. The argument order, the @Override and @JavascriptInterface annotations, and the calls into SaveValueAction, SaveDataAction, SetLanguageAction and SetFlagAction all stay the same. JS callers pass arguments by position, so they are unaffected. No new behaviour needs a test. The existing bridge tests, if there are any, should still pass, and a compile check confirms nothing else referenced the old names.